Our fragments extend several overlapping base classes: BaseFragment, BaseFragment2, BaseViewFragment, and an OnItemClickListener2 type used to hold search pages. Each carries its own setup for binding, hosting activity and requests. We want a single fragment base for all screens so that behaviour is consistent and the code is easier to maintain.

AnimationFragment, the entrance-animation tab, currently extends BaseFragment. Its siblings are not uniform: HandFragment also uses BaseFragment, EmphasizeAnimationFragment uses BaseViewFragment, and the scribe-picture, theme and draft fragments use BaseFragment2. SearchActivity even keeps its pages as a list of OnItemClickListener2. I am folding all of these into one new base, BaseCompatFragment. It inflates getLayoutId(), binds views with ButterKnife, keeps the hosting AppCompatActivity, a page title and the disposables to cancel with the view. LazyFragment then builds on it for deferred loading. I prefer this to picking one of the old bases, because each of them covers only part of what the fragments need.

In this file only the import and the superclass change. What I still need to check is that AnimationFragment's getLayoutId and view setup hooks match what BaseCompatFragment calls. @BindView fields such as rvAnimation have to be bound before they are used. A test should open the animation tab and confirm the list renders and that item clicks still select an animation.